BeanIntrospector's setter and getter checks test a method's visibility with the raw bit value 1. Readers have to know or look up that this bit means "public", and the setter doc comment has to explain it. The check should state its intent plainly, with behaviour unchanged.

Today isSetter and the getter check both mask method.getModifiers() with the literal 1 to decide whether a method is public. The setter's doc comment calls out "modifier bit 1" because the number alone says nothing. The logic is correct, since the public flag has value 1, but the magic number makes the rule harder to read and easy to get wrong if someone copies it for another modifier. I'll use java.lang.reflect.Modifier's PUBLIC constant in both places, add the import, and drop the bit-number remark from the comment.

I'm keeping the existing bitwise "& ... != 0" shape instead of switching to Modifier.isPublic, so the change stays mechanical and the expression clearly matches what was there. The return-type, argument-count and name rules stay as they are. A test should confirm that public setters and getters are still recognised, and that non-public methods with matching names and signatures are still rejected.